The Robolectric job test methods carry a "jobNN_" prefix, such as job33_orderListShowsOrdersAndCancels and job28_wechatPayNotInstalledEndsUnpaid. The number ties the method to a planning list and is noise in test reports, failure output and IDE runners. Several methods in one class also share a prefix. The methods should be named only for the behaviour they check, so a failing test reads plainly on its own. This should hold the same way in every job test class, and what each test asserts should stay unchanged.

At the moment every test method in OrderJobsTest starts with the job number it belongs to, for example job33_, job35_, job37_ (twice) and job38_. The other job test classes do the same: PayChannelsJobsTest, ProfileEditJobsTest, MoreJobsTest, ProfileJobsTest and PlatformJobsTest. The section comments such as "// ---- 37 returns ----" and some Javadoc lines ("Job 37: ...") already record which job a test covers. That makes the prefix in the method name redundant, and it clutters runner output. Two methods sharing job37_ shows the prefix groups nothing the comments don't already group.

I'll simply drop the prefix and keep the descriptive part verbatim: orderListShowsOrdersAndCancels, applyForReturnAndFollowIt, returnOfAnotherItemPicksOnlyIt and so on. I'm leaving the section comments and Javadoc job references in place so the link to the job list isn't lost. Renaming the comments too would be scope creep. Method bodies stay exactly as they are.

The edge case is collisions. Within a class, two methods could become identical once the prefix is gone. The job37_ pair and the job46_ trio in ProfileJobsTest have distinct suffixes, so they are fine, but I'll check the rest of each class. Anything that refers to these tests by name also needs a look, such as run configurations, CI filters or docs that select job33_ patterns, because those would silently match nothing afterwards. Running the suites should show the same number of tests passing under the new names.